The PDF helpers in app.pdf3 are only reachable through a single PdfUtils object, so every caller has to write things like PdfUtils.scanMediaFile(activity, path). We want them usable as plain top-level or extension calls, such as activity.scanMediaFile(path), across the app, so the call sites read naturally and no longer depend on the PdfUtils object.

In the unlock result observer, the branch that shows the save location finishes by calling PdfUtils.scanMediaFile(activity, outputPath) so MediaStore picks up the new file. The helper is moving out of the PdfUtils object and becoming a Context extension in app.pdf3. The observer therefore has to import app.pdf3.scanMediaFile, drop the PdfUtils import, and call activity.scanMediaFile(outputPath). Since activity is a Context, the same receiver is passed as before and the behaviour should not change.

The same edit is needed at every other caller: split, merge, import, rename, the merge and split result callbacks, and PdfRepository. Siblings such as renameFile, formatFileSize, getFileUri, deleteFromMediaStore and runWithPdfModel change in the same way, so nothing should still reference PdfUtils once this is done. I need to search the project for that. A test, or at least a compile, should confirm the new call still scans outputPath on the success branch.